Our item element classes keep their injected registry object in a static field called `block`, even though it holds an `Item`. That misleads anyone reading or cross-referencing the code. Rename the holder in item classes to `item`, and make every class that reads these holders use the new name.

Right now `HardenedIronToolsShovelItem` declares `@ObjectHolder("tangy:hardened_iron_tools_shovel") public static final Item block = null`. Its repair ingredient, `func_200924_f`, builds an `ItemStack` from `HardenedironingotItem.block`. The field is named as if it held a block, which is wrong for an item. That is probably carried over from block element classes. I want the name to match the type. Renaming it is plain, but the field is public and static, so any class that reads it breaks unless it is updated too. That includes the ingot class's holder, which this file reads.

The same rename applies to the other hardened iron tools and the enditee crystal tools, along with their reads of `HardenedironingotItem` and `EnditecrystalItem`. The ingot and crystal classes have to rename their own holders. I still need to search the project for any other `.block` reads of item classes, such as recipes, creative tab icons or loot code. Block classes keep `block`. The registry id string stays the same, so injection is unaffected. The real check is that the project compiles, and a quick in-game look that the tools still repair with their materials.